Log entries sent to the remote log service carry the time the background thread built the HTTP request, not the time the event was logged. Under load or delay, the timestamps drift and events can appear out of order. The sent date should reflect when each event actually happened.

RemoteAppender hands each ILoggingEvent to a pool thread. That thread opens the connection, then formats Calendar.getInstance().getTime() with a SimpleDateFormat into the date field of the JSON body. So the date is "now" on the worker, which can lag well behind the event if the pool is busy or the network is slow. The existing comment even admits this. The event already knows its own time through getTimeStamp(), in epoch millis. Wrapping that in a java.util.Date and formatting it with the same pattern fixes the drift. It also keeps the output format identical for the server: local time, millisecond precision, no zone offset. Adding an offset or switching to UTC would be a separate format change I don't want to mix in.

The Calendar import then becomes unused, so I drop it and update the comment. A test should log an event with a known timestamp, delay sending, and check that the posted date matches the event time formatted in the local zone.